The device-finding setup screen still wires its callbacks as inline anonymous lambdas and object expressions: the location-service change listener, the scanned-device row click, and the "open location service" tip action. The neighbouring setup and home screens are moving to shared, named listener objects that dispatch to well-defined entry points. This screen should follow the same pattern so its click and callback handling is uniform, traceable and reusable. What users see must not change: toggling location, tapping a found device, and tapping the tip's action all behave exactly as they do today.

The fragment sets up these three callbacks, among others, today. On Android 11 and above, it pushes the current location state into the view model and registers a change listener that forwards `enabled` to `viewModel.onFindLocationServiceEnabledChanged`. The adapter gets an anonymous `BaseAdapter.OnItemClickListener<BleScanDevice>` that calls `onDeviceItemClick`. The location tip's action uses a lambda that calls `toOpenLocationService()`. Each of these is its own anonymous class, unlike the Wi-Fi config, devices and scan adapter code, which now route through shared listener classes keyed by a "kind" number and a static companion entry point.

I will replace each inline callback with the shared equivalent. The location listener becomes a `ResultCallback` with kind 1. The helper expects a `(Boolean) -> Unit`, so I need an unchecked cast, and `ResultCallback` has to really implement that shape. The row click becomes a dedicated item-click listener that holds the fragment. The tip action becomes `ConfigClickListener` with kind 0, which dispatches to a new `@JvmStatic` companion function, `onOpenSettingsClick`. That function calls `toOpenLocationService()`, which the companion can reach even though it is private. I am keeping dispatch inside the existing classes rather than adding one more per-screen lambda, because the other fragments already settled on this shape. Kind 0 here and kind 1 in the Wi-Fi screen have to stay distinct inside `ConfigClickListener`'s switch. I still need to check how it maps kinds to fragment types.

Edge cases: the item-click listener must call the private `onDeviceItemClick`, so I need to check whether that method has to become internal or be reached some other way. The cast on `ResultCallback` cannot catch a kind 1 that does not take a Boolean, because the type argument is erased; that would only fail at runtime when the listener is called. A test should cover three things: a location toggle still reaches the view model with the right value, tapping a row still selects that exact device, and the tip action still opens the location settings.